Any logged-in user who is not an admin can currently list every campaign through the "all campaigns without resources" endpoint and can delete any campaign by its id, including campaigns created by other users. Non-admin users should only see their own campaigns in that list and should only be able to delete campaigns they own. Admins should keep their current full access.

Today the listing method builds a GJaxbGetAllCampaignsWithoutResources request, passes it to campaignClient, and marshals the response to JSON unchanged. deleteCampaign builds a GJaxbDeleteCampaign from the given campaignId straight away. Neither method looks at who the caller is beyond authentication. The DWUser is already injected, and it gives me isAdmin() and getUser().getId(). Each campaign carries getUserId(). So I can enforce ownership in this resource. The alternative is teaching the campaign service a per-user query, which would mean changing its request types and is more than this needs. For the list, non-admins get the response's campaign list pruned with removeIf, using Objects.equals on the owner id and the caller's id. That keeps the comparison null-safe and hides campaigns with no owner from non-admins.

For delete, a non-admin triggers a GJaxbGetCampaign lookup first. If the campaign is missing or belongs to someone else, I throw ForbiddenException, so a missing id also looks forbidden rather than not found. One thing to check: the call sits inside a try block, and I still need to look at how its catch treats exceptions, so the 403 is not swallowed or rewrapped. Tests should cover several cases. Admins still see all campaigns. Non-admins see only their own. A non-admin deleting another user's campaign is rejected and no delete request reaches the client. Deleting one's own campaign still works.